The event details screens (overview, attendees and comments tabs) have no tests. A new test for them should reach an event the way a user does: open group 10's calendar, find the event in the chosen day's list, and tap its row or pick an item from its options sheet. Today the code that builds that calendar and finds its day list is private to the calendar fragment's test. A second test class can only get it by copying it. The wanted outcome is that both test classes share one way to set up the calendar and reach its list.

Right now CalendarFragmentTest has a private calendar() method. It builds a CalendarFragment with a Bundle holding "groupId" 10 and hosts it through NotesTesting.host. In two places the test reaches the day list inline: it looks up R.id.fragment_container in the fragment's child fragment manager and casts the result to EventsFragment. The new details test, in the events.details package, needs the same steps. Copying them would let the two setups drift apart, for example if the group id or the container id ever changes.

EventsTesting already holds the shared events setup: start, event, day, choose and tap. So I'm moving calendar() there as a public static method, and adding list(CalendarFragment) next to it for the child-fragment lookup. EventsTesting then needs imports for Bundle, CalendarFragment and the app's R. In CalendarFragmentTest I drop the private method and the now unused Bundle import, statically import calendar from EventsTesting, and replace the two inline casts with EventsTesting.list(fragment). The editor helper and the rest of the test don't change.

The behaviour has to stay the same. It is still group 10, the same arguments, and the same hosting through NotesTesting.host. list can still return null if the container is empty, as it could before. Nothing is added to cover that, because callers expect the day's list to be there. The existing CalendarFragmentTest cases should pass unchanged, and that shows the move is faithful. The new EventDetailsTest then uses calendar() and list() to tap the row or a sheet item, and checks that EventDetailsActivity opens with its tabs.